The points (integral) screen fills its tab pages with the IntegralCommonFragmentEx variant instead of the standard IntegralCommonFragment. The pages should use the common points fragment, so the points screen matches the shared list behaviour that the other tabbed record screens use.

IntegralAcitvity implements CommonTabPagerAdapter.TabPagerListener, and its getFragment(position) returns IntegralCommonFragmentEx.newInstance(position). The fix is to return IntegralCommonFragment.newInstance(position) and swap the import to match. That fragment sits in the same person.fragment package and, going by its name, has the same newInstance(int) factory. The new bill-details screen follows the same pattern with BillDetailsCommonFragment, so the points screen lines up with it. I'm not removing the Ex class here. Other code may still reference it, and that needs a look before it can be dropped.

The risk is in the arguments. IntegralCommonFragment has to read the position argument the same way the Ex variant did, and it has to map each tab index to the right points record type. Otherwise tabs will show the wrong list. A test should open the activity and check that each tab position builds an IntegralCommonFragment with that same position.